The security settings screen launches the PIN keyboard with bare integers for its mode (0 to set a PIN, 3 to verify one). Those numbers are opaque and easy to get wrong. The mode values should read clearly and match what the keyboard itself defines.

SecurityPreferenceActivity opens DefaultPincodeKeyboardActivity in two places and passes the "type" extra as a literal. verifyPin sends 3. The set-PIN branch sends 0 and starts the activity with request code 3. The comment there only restates the numbers, and they are confusing: type 0 pairs with request code 3, while verifyPin uses type 3 with request code 1, so the mode value and the request code are easy to mix up. The keyguard view builds a PincodeKeyboardController directly with 3 as well. I'll use the named constants PincodeKeyboardController.TYPE_VERIFY and TYPE_SET. That ties each caller to the definition in the pincode library instead of a value copied by hand.

The request codes stay as they are. Only the mode argument changes, so the result routing in onActivityResult should be unaffected. I still need to confirm that TYPE_VERIFY equals 3 and TYPE_SET equals 0. If they don't, this stops being a pure rename and changes behaviour. A test should check that each launch intent carries the same type value it did before.